The hall and convenience grids are tied together by bare integer codes (17 through 22) that are repeated across the fragments, the grid adapter and the click listener. Nothing links one use of a number to another, so a typo or a shift in one place makes a grid show the wrong entries or open the wrong screens. Each page code should be defined once, by name, and every place that needs it should use that definition.

At present ConvenienceFragment builds its service grid with HallShowAdapter(mContext, 21) and MyGridItemClickListener(mContext, 21), and its knowledge grid with 22. The adapter chooses which entries to show by switching on that value. The listener chooses which screens to open by comparing mTag against the same numbers. The train and social fragments follow the same pattern with 20 and with 17–19. The only thing keeping a grid's adapter and its listener in step is that the literals happen to match. If a value matches no case, the adapter gives back an empty list and the listener does nothing. A mismatch therefore fails silently.

I'll use named int constants in a shared config class rather than an enum. The adapter's switch needs compile-time int constants for its case labels, and using ints leaves the constructors' signatures as they are. In this fragment I add the import and replace 21 and 22 with the service and knowledge names. The other fragments, the adapter cases and the listener branches get the same treatment. The listener's "loseJob_query" extra key and values move to the shared class as well. The numeric values have to stay the same. A test should check that each grid still shows the same entries and opens the same activities as before.